Several tests for the menu and missions screens reach into private libGDX fields by reflection. They read Stage's "root" to find the explosion actor, and Sprite's "texture" to check which volume or mission image is shown. This is brittle: it depends on private field names, forces `throws Exception` onto the tests, and breaks if the library's internals change. I want these tests to use the library's public accessors for the stage root and for a sprite's texture, so they read plainly. The assertions should stay exactly as they are.

Right now touchAwayFromButtonsSetsOffAnExplosion gets the declared field "root" on com.badlogic.gdx.scenes.scene2d.Stage, makes it accessible, and casts the value to Group. Only then can it stream the children and find the Explosionador. volumeCyclesWithItsIcon does the same with Sprite's "texture" field, casting to Texture before asking for the file handle path. In MisionesTest, the imagen helper repeats that Sprite reflection. The only reason for the reflection is that these values were read without going through a getter. The libGDX version in use here should expose Stage.getRoot() and Sprite.getTexture(), so the reflection isn't needed. That is probably part of the wider change to other files, which I still need to confirm.

With getRoot() I can stream m.escena.getRoot().children directly and drop the Group cast. With getTexture() I can call m.volumen.image.getTexture().getTextureData().getFileHandle().path(), and b.image.getTexture() in imagen. Once the reflection is gone, nothing throws a checked exception, so `throws Exception` comes off both tests and off imagen. Any callers of imagen that declared the exception only because of it could be simplified too, but that needs a look. The Texture, Group, Sprite and java.lang.reflect.Field imports become unused and should go. The g2d wildcard import stays in MenuTest, since other code may rely on it.

The assertions must not change. The explosion's first child should sit within 1 of (100, 300), explosion.wav should sound once, and the volume icon path should cycle through volumen0, volumen1 and volumen2 while GameGlobals.volumen steps through 0, 0.5 and 1. The tests should keep pinning exactly this behaviour, now through public API. Because they no longer depend on private field names, a library upgrade can't break them silently.